The address book module's entry point implementation no longer lines up with the code around it. `openAddressBook` and `AddressBook` still use the old parameter names, while the `AddressBookEntryPoint` interface now uses `viewModel`, `manageAddress`, `onChangePress`, `onCancelPress`, and `addressBookViewModel`, `launchedFromCheckout`, `onBack`. The composables it wraps also expect different argument names. The module should build cleanly against the current interface and screens, with the same behaviour as today. That also lets the screen be driven from tests.

Today `openAddressBook` always opens `AddressBookDialogNavigator` in SELECT mode. It passes the view model, the modality type, the delivery-key flag and the two callbacks as named arguments: `viewmodel`, `allowSelectionWithoutDelivery`, `onBackPress`. `AddressBook` forwards to `AddressBookNavigationScreen` with `viewmodel`, `showTopBar` and `backClicked`. Those named arguments no longer match what the wrapped composables take. They now expect `addressBookViewModel` and, for the navigator, `isAllowSelectionWithoutDeliveryKey`. So the calls need updating. The overrides also use parameter names that differ from the interface. Kotlin warns about that, and callers who use named arguments through the interface would see the interface's names, not ours. I'd rather the two agree.

I keep the wiring itself untouched and only rename. `manageAddress` feeds the navigator's `isAllowSelectionWithoutDeliveryKey`. `onChangePress` is what the navigator's `onBackPress` calls. `launchedFromCheckout` drives `showTopBar`, and `onBack` becomes `backClicked`. SELECT stays fixed. I could instead rename the interface back, but other modules probably already use the new interface names, so the implementation is the side to move. The navigator probably relies on experimental Material and Compose UI APIs, so I add `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)` on `openAddressBook` rather than let the opt-in requirement spread to callers.

Related spots need the same alignment. The activity should assign the view model's properties instead of calling setters. The entry screen needs the renamed input parameters and `getStateProvinceList()`. `unpackAddressAndModality` now returns nullable halves, so its implementation and callers still need a look. A test should render `AddressBookNavigationScreen` with a real view model. It should check that saving with an empty street shows "Enter a street address." and that a fully filled address then appears in the list.